The ContentBox composable opens its defaults block with the wrong composer call and closes it with a generic replaceable-group end. The start and end calls don't match the defaults group they bracket. That can corrupt group bookkeeping during recomposition or skipping. The defaults section should be bracketed correctly.

Inside the shouldExecute branch, ContentBox calls composerImpl.endDefaults() before deciding anything. Then, when bit 0 of the flags is clear or getSkipping() is true, it computes the default modifier, shape, border and colours. Otherwise it takes the caller's values. It closes the section with endReplaceableGroup(). So the bracket ends a defaults group that was never started, and then closes a replaceable group that was never opened. That probably leaves the composer's group stack unbalanced. The fix is to open with startDefaults() and close with endDefaults(), which pairs the two calls around exactly the defaults computation. I don't want to keep endReplaceableGroup and pair it with a startReplaceableGroup instead. The defaults block needs the defaults-specific calls so the skipping logic in that block is tracked consistently.

Both branches of the if still flow through the same start/end pair, so the pairing holds either way. The Surface call and the skipToGroupEnd else-branch stay untouched. A test should compose ContentBox, then recompose it with and without explicit arguments. It should check that no group-imbalance error occurs and that the defaults versus caller values are applied as the flags dictate.